The static field on ClickerGame that every font scale and keyboard offset reads is named `lastSyncScale`. The name suggests something about syncing, but the value is world units per screen pixel: it is set from 480 divided by the screen width. Rename it to describe that meaning so readers stop misreading it. Behaviour stays exactly the same.

Assets.load sets ClickerGame.lastSyncScale to 480f / Gdx.graphics.getWidth(), which is the number of world units one screen pixel covers. After that, everything treats it that way. StyledLabel, ProfilePanel, ChatPanel and NicknameDialog multiply font scales by it. FontPreset divides border and shadow widths by it. The keyboard-lift code in ChatPanel and NicknameDialog converts a pixel offset into stage units with it. Nothing about it is tied to a sync, so the name hides the unit it carries. I'll call it worldPerPixel, which says which way the ratio runs and makes multiply-versus-divide readable at each call site.

This is a pure rename. In NicknameDialog it touches the font setScale call and the desktop keyboard branch of onUpdate, and every other reader and writer has to follow, including comments that mention the old name. The tests in TopChatScreenTest and MapPopupsTest assign the field directly to simulate a 960-pixel-wide screen, so they need the new name too. I still need to check the other changed files for leftover references. Because no value or formula changes, the existing tests should pin it down. The main one asserts that NicknameDialog and ChatPanel scale their own font copies and leave the shared preset at scale 1, and it should pass unchanged.